The persistence class in the crashlytics persistence package has field and type names that describe app-config providers (config loader, global config scope factory, local config storage, stand config provider). The same object also serves as a crashlytics file store, where those slots are treated as directories to clear. The names suggest a meaning that holds for only one of these uses, which misleads readers of both. We want neutral names that assert neither meaning, with behaviour left as it is.

Right now this cleanup path in `b.call` deletes the files returned by `listFiles(reportFilter)` on `controller.g_2.b_3`. It then takes the persistence object from `((n) holder.b_3).l.b.b_3` and clears three of its slots by casting each to `File`, listing its files and passing the result through `persistence.a.a`. Those slots are currently called `globalConfigScopeFactory`, `localConfigStorage` and `standConfigProvider`. Elsewhere, in `ProvidersFactory`, the same slots are cast to `Provider` and resolved into scope factories, and `PersistenceHolder` wraps the object for app-config wiring. A name that reads as "scope factory" beside a `(File)` cast is the problem. Calling these fields file fields would be just as wrong on the provider side. So I'm choosing plain positional names: the type becomes `b`, and the fields become `a_4`, `b_3`, `c`, `d`, `e`, `f`, in constructor order. I'm not choosing names that fit only one caller.

Because it's a type rename, every reference has to move together. That covers the static helper `p`, the declarations in `PersistenceHolder`, the constructor call in `ModuleApiProvider` and the field reads in `ProvidersFactory`. Other users may exist and still need a look. The risky part is mapping the fields. The comment in `ModuleApiProvider` says the three `ScopeFactoryProvider` arguments differ only by their number. So `globalConfigScopeFactory` must become `d`, `localConfigStorage` must become `e`, and `standConfigProvider` must become `f`, exactly, or slots silently swap. A test should confirm that this path still empties those three directories. It should also confirm that `ProvidersFactory` still resolves the global, local and stand factories from the same constructor positions as before.